Two problems in the chess client. Choosing an entry from the in-game popup menu, by either of its two confirm paths, does not run the chosen menu action. And if sending a sit-down request fails, the "waiting" overlay stays up and the board cursor stays frozen for good. Popup choices should run their action, and a failed sit should return the player to normal play.

Both popup confirm paths, case 8 in the first handler and case 14 while popupOpen, pass gameCanvas.popup.getSelectedIndex() to handleKeyDown. That feeds a list position into a key handler, so the selection is probably read as some unrelated key and the menu action never runs. I will send the selected item to handleCommand instead, so a choice goes down the same route as a command. The index form depends on menu order matching key codes, and nothing enforces that. Both call sites must change together. It is still worth checking that getSelectedItem returns what handleCommand expects.

In the sit path, lastSeat is set to 7 before SitRequest is sent, so the overlay shows and handleGameKey stops moving the cursor, since it only does that when lastSeat is 4. If the send throws, the catch only prints the stack trace and lastSeat stays 7, which locks the player out. I will reset lastSeat to 4 in the catch and update the comment to match. A test should force the send to fail and check that lastSeat is 4 and the cursor moves again, and check that a popup choice runs its command.